Several screens in the master and user modules pass raw numeric resource IDs, such as 2131099771 or 2131230958, to tint, background, text-colour and icon calls instead of named resources. These numbers are assigned by the build and can point to a different colour or drawable, or to nothing, after any resource is added or removed. Nobody reading the code can tell which colour or icon is meant. The same colours and icons should be referenced by their resource names everywhere, so styling stays correct across builds and the intent can be read.

In the "my" fragment, the scroll listener retints the back, help and close icons and restyles the action, cancel and tag buttons. It does this depending on whether `binding.divider.height in 1 until scrollY`, meaning the height is at least 1 and below scrollY. Most of the colours in those calls are bare integers like 2131099771, 2131099940 and 2131099827. Only `R.color.color_fff` is named. The voice-play helper's `initRes` receives 2131231059, and the six `FuncBean` entries for archives, order settings, income, score, chat settings and blacklist receive bare drawable numbers too. The same pattern appears in the detail activity, both chat fragments and the evaluation adapter.

The problem is that these values are only as good as the build that produced them. Resource IDs are generated, and adding or removing a single colour or drawable can shift them. When that happens, a literal silently resolves to the wrong resource or throws a not-found error at runtime. The compiler can't catch it, because to it an Int is an Int. Referring to `R.color.*` and `R.drawable.*` makes the compiler check that the resource exists. It also lets the reader see that the collapsed bar uses `color_1e1e1e` on `color_f1f2f4` and the expanded bar uses `color_fff` on `color_3a3a3c`.

For each literal, I look up which resource it resolves to in the current build's generated R class and substitute that name. I keep the mapping consistent across files: 2131099771 is `color_1e1e1e`, 2131099940 is `color_f1f2f4`, 2131099812 is `color_7a7a7a`, 2131099953 is `color_ff6b00`, 2131099763 is `color_111111`, and so on. The drawables become `ic_default_image` and the `m_ic_my_func_*` icons. I could instead inline hex values or parse colour strings, but that loses any night-mode or theme overrides defined in the resource files. It also still hides meaning behind a number. Named resources are the form the surrounding code already uses for `color_fff`, `color_aab4c3` and `color_00f3b8`, so this matches existing style.

The rendered output must not change. Every condition stays exactly as it is: the `in 1 until scrollY` test in the fragment, `scrollY > titleBarHeightLazy` in the detail activity, `callIsUnMute`, `isTop`, `isBottom` and `answer.isNullOrEmpty()`. Only the resource arguments change. I must keep the branch order intact so that, for example, `actionButton`'s text colour stays white when collapsed and dark when expanded, which is the inverse of its background. The `FuncBean` titles, subtitles and route keys stay untouched, as does `anim/voice_play_red.svga`.

Beyond these files, other callers in the project probably carry the same kind of literal, and they need a look too. I also need to confirm that each named colour and drawable is declared in, or visible to, the module whose R class each file imports. The detail activity's binding comes from a module-qualified package, so a name could resolve to a different R than expected. If a name isn't reachable, I need to move or declare the resource rather than fall back to a number.

For testing, a build that compiles is already proof that every name exists. Beyond that, a check should pin down that each replaced reference resolves to the same colour value or drawable as before. A lint rule, or the `@ColorRes`/`@DrawableRes` annotations on the helper extensions, should flag future integer literals passed to these setters. A quick visual pass, scrolling the "my" page past the header, should show the same icon tints and button styles in both the collapsed and expanded states.